The view's public methods `addEvent2` and `onActivityResult2` carry a stray "2" that tells readers nothing. The names hint at a second variant that does not exist, and `onActivityResult2` looks like an Android lifecycle callback when it is really a fan-out of activity results to registered listeners. Rename both to clear names, keep behaviour unchanged, and update every caller, the tests included.

In `ZView`, `addEvent2` only forwards an event id to the event dispatcher it pulls from `jniManager`. `onActivityResult2` offers a result to `activityResultListeners` in order and stops at the first listener that claims it. `ZActivity` calls `addEvent2` after interpreting an intent. Its own activity-result handler passes every result to the view through `onActivityResult2`, including request code 0. I'm renaming them to `addEvent` and `dispatchActivityResult`. The name `onActivityResult` would echo Android and suggest the framework calls this on a view, which it doesn't. "Dispatch" says what the method does: hand the result to listeners until one takes it. The method bodies stay the same, so this is a pure rename.

Every caller has to move with it: `ZActivity` in two places, and `ZGooglePlayServicesTest`, which drives the 9001 sign-in flow by calling the view method directly. Other call sites, subclasses and any native or reflective lookups by name still need a search, since the compiler won't catch a string reference. The existing tests should keep passing with only their calls renamed. That includes the stopped-activity case, where the first cancelled result yields no `nativeScorerSignedOut` and the second yields one, which shows the rename changed no behaviour.